The drawing internals test for painters and vector rendering still uses opaque short type names such as ck0, ci, s1, ge, xx1 and mz. The rest of the drawing code is moving to descriptive names (layout node draw scope, canvas draw scope, draw transform, color filter, vector node, draw scope). Once those types carry readable names, this test no longer matches the classes it exercises and has to change along with them. It should read in the same vocabulary as the code under test, so that failures and intent are understandable without knowing what each short name means.

The test builds its own draw scope by hand. It creates an fa context, gives it a DrawCanvas backed by a real Bitmap, sets a size through kx0.a, installs a transform object in context.d, and wraps everything as ck0 around ci. The painter test makes an anonymous DrawScopePainter that records calls. The vector test adds an anonymous xx1 child whose a(mz) draws a red rectangle through s.A().m().nativeCanvas.

In the related files, DrawScopePainter now declares drawContent(LayoutNodeDrawScope), onColorFilterChanged(ColorFilter) and a draw method that takes LayoutNodeDrawScope and ColorFilter, and reads scope.d as a CanvasDrawScope. ScrollLambda now casts to VNode, DrawScope and DrawTransform, and reads owner.b as a GroupComponent. Because of this, the test's overrides and its helper no longer compile. I need to bring it onto the same names: ck0 becomes LayoutNodeDrawScope, ci becomes CanvasDrawScope, s1 becomes DrawTransform, ge becomes ColorFilter, xx1 becomes VNode, and mz becomes DrawScope.

I am keeping this to names only. Types that have not been renamed elsewhere yet, such as fa, kx0 and the single-letter fields and methods like d, c(), A(), m() and H, stay as they are. Renaming those here would drift from the production code, so they wait until their own types are named. I also leave the assertions and the test structure alone, because behavior is not supposed to change.

The test should keep pinning down the same things. The painter's alpha and filter hooks fire only when the value changes, and they fire before the new value is stored, which is why the test reads this.alpha inside the hook. Content draws at the size it was given, and the area is restored afterwards. The vector is marked dirty exactly once and draws scaled. If the test passes unchanged after the renames, that confirms they were purely mechanical.